After restoring data with cloud backup enabled, and when uploading or downloading resources to WebDAV from the resource management screen, image sync is handed to a background job-service entry point. Image sync should instead go through the same shared sync helper everywhere, so that restore and resource management behave the same and no longer rely on a separate service just for images.

In BackupRestorer, inside the restore completion branch, when VipSyncUtils.isCloudBackupEnabled() is true the code calls ImageBackupService.enqueueWork(activity, new Intent(), false) and then shows a hint dialog, or does something else when the activity is not a SettingActivity. ResourceManageActivity makes the same enqueue call with true for upload and false for download. The plan is to move all of these onto DuplicateFileHelper.runSync, passing the same boolean each call site passes today, which I read as the upload/download direction. I am changing this file and ResourceManageActivity together so nothing keeps reaching for the old service.

With the call gone, the Intent and ImageBackupService imports in BackupRestorer are no longer used, so they go. The try block stays as it is. If runSync throws, control still reaches the existing catch, and the hint dialog is still shown only when the call returns normally. I still need to check whether runSync blocks. If it does, I should confirm where this restore callback runs, because a blocking call there could stall the UI. A test should check that a restore with cloud backup enabled starts a download sync, passing false, and still shows the hint.